In the seven-day sign-in manager, the UI state is updated only when at least one reward is claimable. When every reward is already claimed or missed, or when nothing is available to show, the previous state stays published. Screens can then show stale rewards, for example a reward that still looks claimable right after it was claimed. Every fetch outcome should publish the latest reward list.

Right now the branch in the overview processing of `SevenDaySignInManager` sets `_uiState` to `SocialSignUiState.SuccessState(rewards)` only when `rewards.any { it.claimable }`. The all-claimed branch (`rewards.isNotEmpty()` and every item is claimed or missed) only sets `_signedInToday` to true and returns `FetchAllClaimed`. The else branch only logs and returns `FetchSkipped`. The comment there even says those branches leave the previous uiState unchanged. This matters most after `claimReward`. It sets `_signedInToday`, then calls `fetchAndProcessOverview(forceRefresh = true, showError = false)`. If the claim makes everything claimed, the refresh takes the all-claimed branch, and observers keep seeing the old SuccessState with the reward still marked claimable.

The fix is to publish `SuccessState(rewards)` in all three branches. The return values and the `_signedInToday` handling stay as they are, and I'll update the comment to match. The else branch can hold an empty list, so consumers of SuccessState probably need to handle an empty reward list without crashing. That needs a look. I'm also replacing the comment near the forced refresh in `claimReward`. It currently says the refresh runs without `fetchMutex` and can overlap a locked fetch. My understanding is that SocialSignClaimCoroutine holds `fetchMutex` around the claim, so I need to confirm that before rewriting it. Tests should check that uiState holds the new rewards after an all-claimed fetch, after an empty fetch, and after a claim followed by the forced refresh.